When the bus posts red-point events of different types close together, MainActivity can put a reply on the wrong badge: overlapping requests share one presenter, so the practice (39) and campus (41) dots can show the wrong state. Each reply should update its own badge.

Right now the RxBus subscriber sends every RedPointEvent to mMessageRedPointPresenterImpl.getRedPoint(event.getType()), and the reply goes through the same switch that handles the startup requests. If two events of different types overlap, both replies come back through one presenter. The switch then probably sees the wrong type for at least one of them, because the presenter likely keeps only the most recent request. Types 39 and 41 already have their own presenters, mPracticePointPresenterImpl and mCampusRedPointPresenterImpl, presumably the ones the startup path uses. So I route those two types to them and leave every other type on the message presenter. I still need to confirm that those fields are set up before the subscription fires.

A test should post 39 and 41 back to back, before either reply arrives, and check that each badge reflects its own reply. Activities left open by earlier tests keep their bus subscriptions alive and could answer these events, so the test driver should destroy those leftovers before each test.